Editing a diary loses or scrambles data on save. The image list sent to the server is built from the wrong source, so the server gets back the wrong set of existing photos. A video-only edit skips building that list entirely. Picking a new time in the date picker changes the label but not the time that is saved. After the diary is reloaded, the min/max temperature is dropped. Local images removed in the image grid can linger. Saving an edit should keep exactly the remaining photos plus new uploads, the chosen time and the weather temperatures.

Right now diaryImageUpload, once its iterator runs out, builds mCloudImgPath from mUploadPath followed by the values of mImgAdapter.getCloudDelImgMap(). From its name, that map holds the cloud images the user has marked for deletion, not the ones that should stay. So on save the server receives new uploads plus the deleted images, and the photos the user kept are dropped. The field comment on mImgpath repeats the same idea. What the edit request needs is the new server paths first, then the diary's remaining server paths. mDiary.getFile_paths() is where those live. I still need to check that removing a cloud image in the adapter also removes it from mDiary's file paths. Otherwise deleted images come back on save.

The branch after the audio upload also has a gap. When there are no picked images but there is a video, it calls modDiary() directly. That skips diaryImageUpload, so mImgpath is never filled from the existing images on that path. Calling diaryImageUpload() there as well sends every branch through the same array-building step. With mMediaList empty, the iterator should probably hit the base case at once and go straight to modDiary with the right paths. The comment above that block should then say that the video-only and no-media cases both rebuild from the remaining images.

The time picker callback updates mShowDiaryTime and tvTime but never mDiaryTime. My guess is that mDiaryTime is the value that gets sent, so a changed time is shown but not saved. I'll set mDiaryTime from the same millis in the yyyy-MM-dd'T'HH:mm:ss.SSSZZZ pattern. I should check that this matches how mDiaryTime is filled when the diary first loads, so the server sees one format.

When the diary is refreshed from the response bean, area, location, weather and created_at are copied across, but temp_min and temp_max are not. The nested diary bean in QuickNoteList only has getters for those two, so it needs setTemp_min and setTemp_max before I can copy them. Two problems in EditDiaryImgAdapter feed into this too. When it removes deleted local images, it calls mImageUrlList.remove(localImg) with the MediaBean. A list of URL strings will never match that, so it has to remove "file://" plus the original path. And cloudDelImgMap is never cleared alongside localDelImgMap and allDelImgMap, so stale marks carry over into the next action.

Tests should pin down these cases. With two new uploads and three remaining server images, the array has five entries: the new paths at 0–1 and the remaining ones at 2–4. A deleted cloud image must not appear in the array. A video-only edit still sends the existing image paths. A changed picker time reaches mDiaryTime in the expected format. Temperatures survive a reload. Deleting a picked local image removes its "file://" URL from the adapter's list.